The detail activities each override `initArticleHodler` to build the bean for the article holder, but the local variable has a different meaningless name in each one (`bean1`, `bean2`, `bean3`). This makes the parallel code harder to read and compare. The name should say what the variable is for and match across the activities, with no change in behaviour.

In `Almanacs_DetailNewActivity.initArticleHodler`, the code ignores the incoming `lBean`. It builds a fresh `PagerDirector_lBean` named `bean1` from the activity's `bean` field, copying Title, Creator, Type, Id, FileName (taken from `bean.Title` here), FileSize, Source and FILETYPE. It then passes that to `super.initArticleHodler`. `NewsPaper_DetailActivity` does the same with `bean2`, and `BiaoZhun_DetailActivity` with `bean3`. The numbered names say nothing and sit close to the field `bean`, so readers can mix them up. I'll rename the local to `holderBean` in all three activities so they read the same.

This is a rename only. I won't touch the real differences between the activities: Almanacs sets FileName from Title and also sets FILETYPE, while the others use `bean.FileName`. The NewsPaper log line stays too. I'm also not pulling the copying into a shared helper, because the field sets differ and that would be more than a rename. No new test is needed. The existing behaviour is simply what the superclass receives.